The request parameters never carry the stored cookies. SPModel holds them as "name=value" pairs joined by ";&", not as JSON, so reading them as a JSON array fails and the "cookies" key gets dropped. The server should get them back as the list of name/value objects it first sent.

Right now the code builds a JSONArray straight from SPModel.getCookies(context). The stored string is "name=value" entries joined by ";&", not JSON text, so the constructor throws JSONException. The catch only prints the stack trace, which means "cookies" is quietly left out and the other parameters go through on their own. The comment even describes this as the intended fallback, but in practice it means the cookies never reach the server.

My plan is to start with an empty JSONArray and split the stored string on ";&". For each piece that contains "=", I cut at the first '=' and put an object with "name" and "value" into the array. Cutting at the first '=' keeps any '=' inside the value. Pieces without '=', including the empty string left when nothing is stored, get skipped. That way "cookies" is always present, as an empty array at worst. I still need to check whether getCookies can return null, because split would fail on null.

A test should cover three inputs:
- Several pairs give the right name/value objects in their original order.
- A value containing '=' comes through whole.
- An empty stored string gives an empty array.